The emoji label renders the selected reaction as a tinted thumbs-up icon or as size-20 text, but it no longer compiles against the current conversation state and icon helper names. It needs to build again and render exactly as before.

Right now EmojiLabelContent reads conversation.selectedEmoji and calls UiComponents.renderIconLabel. These names probably no longer match what ConversationView and UiComponents expose; the field now looks to be emoji, and the plain icon helper renderIcon. So this is a reference fix, not a behaviour change. I keep the thumbs-up literal check, the drawable id 2131230976, the tint and the 48 and 20 arguments, and the text path at k6.a_2.J(20). I also keep each branch's own group keys, 1828450980 and 1828542740, each closed by composer.q(false), so the groups stay balanced.

I still need to confirm that renderIcon takes the same parameter order as the old call. A swapped tint or size argument could compile and draw the wrong thing. Not every other site that changes alongside this one gets the same kind of repair: RecordingStarter moves an assignment after super and adds a cast. A test should pin down both branches: the thumbs-up literal draws the tinted icon, and any other emoji draws as text at size 20.